The hand-written binding classes look up their child views through a project-local helper, views.ChildViewFinder. One binding uses a different, oddly named helper. The lookups should instead go through the standard AndroidX view-binding lookup. That gives one well-known mechanism and removes the dependency on private utilities. The behaviour of bind must not change. A missing child must still be reported by its id.

In this binding, bind walks the views of act_link_account inside a labelled missingId block. Before each lookup it sets id, so a break reports the first child not found. Today each lookup calls ChildViewFinder.find(rootView, id) and the result is assigned without a cast. The fix is to call ViewBindings.findChildViewById(rootView, id) instead and change the import. I keep it a one-for-one swap. ViewBindings.findChildViewById is probably generic like the old helper, so the typed assignments should still compile without casts. That is worth checking against the androidx.viewbinding version in use. I considered rewriting the bind logic, but the id-before-lookup pattern and the break-on-null flow already give exact error reporting, so I leave them as they are. The same swap applies to the sibling bindings: the login binding, the mobile-verification binding, and an ekyc binding that calls a_2.a with explicit casts.

The module probably needs androidx.viewbinding on its classpath. The build file still needs a look for that. Once nothing references ChildViewFinder any more, it could be deleted. A test should inflate a layout with one child missing and check that the exception names that child's id. It should also check that a full layout binds every field.